Fractional star ratings in the percent rating bar sometimes show a slightly smaller partial star than they should, because the fill percentage is cut off rather than rounded. Turning off clickability also leaves items that were clickable before still responding to taps. Partial fills should match the rating, and a non-clickable bar should ignore taps.

The partial star gets its percentage from `(int) ((starRating - fullNum) * 100)`. That cast truncates, so a floating-point result sitting just below the intended integer drops by one. For example, 0.29 times 100 can come out as 28.999… and fill only 28%. The same expression is used in three places: the light animation, the progress animation and the static `setProgress`. All three should use `Math.round` so they stay consistent. The argument is a float, so `Math.round` should return an int directly, which I still need to confirm from `starRating`'s declaration. I am not clamping the value. The difference lies in [0, 1), so rounding can produce 100 at most, which the item should handle as a full star.

In `bindItemClick`, when `clickable` is false the method just returns. An item that was bound earlier while clickable keeps its listener and its clickable state. I will clear the listener and call `setClickable(false)` before returning. Tests should check that a rating like x.29 gives progress 29, and that toggling clickable off stops item taps from changing the rating.